Callers are inconsistent about how they reach the app API service and how they show a toast: there are several accessor names and toast helpers in use. OpenCardResultViewModel should use the same consolidated accessor and toast call as the rest of the codebase, so that the old entry points can be retired.

OpenCardResultViewModel makes two requestNet calls. queryCardTierBenefits and getSumSubJumpData both go through ApiClient.getService(). On a failed response, each shows ToastUtils.showToast(it.message()) and returns early without touching any LiveData. The project is settling on ApiClient.appApiService() and ToastUtils.show. SumSubJumpHelper, FundsDetailsViewModel, LoginActivity and KycViewModel are moving the same way, and KycViewModel is also dropping appApi() and ShortToastUtils. So I should follow that convention here rather than add a local wrapper or keep the old names.

Only the names change. The request bodies, the early returns and the rule that a failure only toasts all stay as they are. I should check that appApiService() returns the same service interface, so that both endpoints resolve with the same signatures. I should also check that ToastUtils.show accepts the message string that showToast did. A test should confirm that a failed response still toasts and leaves cardDataListLiveData untouched.